In the charge-history dialog, the background task that loads each page of recharge records is named MyAsyncTask. That generic name says nothing about its job. Give it a name that describes what it does, so the paging flow is easier to follow. Behaviour must not change.

HistoryOrderId_v1 fires the same inner AsyncTask from two places. The first is setup, where sessionId is still empty, so the request asks for "begin". The second is the click handler for the "lksdk_history_charge_record" tag, which fetches the next page and uses "next" only if a session id was captured earlier. The class is called MyAsyncTask, which hides the fact that it fetches one page of charge records at a time. Only the Chinese doc comment above it says it fetches charge records in the background.

I'm renaming it to RecordPageTask and leaving it a private inner class with the same AsyncTask<String, String, String> signature. Both call sites, the initial execute and the load-more execute, need updating to match. The class is private, so nothing outside this file should refer to it. I'm not touching the body or the begin/next session logic. This is part of a wider naming and readability cleanup in the same area. A test only needs to confirm that the first page still loads on open and that load-more still appends the next page.